Observers registered with the popup push-message observable can be added or removed while a notification is going out, which can crash the notification loop or skip observers. The shared singleton instance may also be seen half-initialized from other threads. Notification should be reliable under concurrent use.

Right now notifyObservers walks the live list by index and calls updatePopup(obj) on each entry. If an observer unregisters itself inside updatePopup, or another thread adds or removes one, the indices shift. An entry can be skipped, or get can run past the end. I'll copy the list into a local snapshot while holding the instance lock, then iterate that copy. Callbacks then run outside the lock and can't deadlock or reenter into trouble. Registration and removal probably also need to synchronize on this for the copy to be consistent, and I still need to check that. CopyOnWriteArrayList would be an alternative, but the snapshot keeps the field's ArrayList initializer unchanged.

The static pushMessageProduce field becomes volatile so double-checked lazy creation publishes a fully built instance. A test should remove an observer from inside its own callback and assert that every other observer is still notified, with no exception.